In the third layout fragment, the local variable names make the date and altitude code hard to follow. The same short name `st` holds the stored date pattern in one method and the chosen altitude unit in another. The date code also uses names like `dateFormatPatternForFile1` that have nothing to do with files. The sibling layout fragments are being tidied the same way, so this one should match them. Please give these locals names that say what they hold. The date text and the altitude display must look exactly as they do now.

In `getdate`, `st` holds the stored date pattern, read from the "dd_mm_yyyy" key with "dd-MM-yyyy" as the default. `dateFormatPatternForFile1` is "EEEE, " followed by that pattern, and `dateFormatForFile1` is the `SimpleDateFormat` built from it. Further down, a different `st` holds the "Matric_metric" unit string, which is compared against "Imperial - feet" to choose between feet and meters. Reusing one vague name for a date pattern and for a unit makes both methods harder to read. "ForFile1" suggests some link to file naming that does not exist.

I am renaming only. In `getdate` the stored value becomes `dateFormat`, the combined string becomes `pattern` and the formatter becomes `formatter`. These match the names I am using in the other layout fragments' `getdate` methods, so the copies read alike. In the altitude code, `st` becomes `altitudeUnit`. I considered going further, but fixing logic belongs in a separate change that can be reviewed as a behaviour change. The `==` comparisons in `getdate` are reference comparisons, not `equals()`, and they deserve their own look. Whether the `getdate` copies across the fragments should be shared is also a separate question. The `Double.parseDouble` on "altitudee", which throws `NumberFormatException` on non-numeric input, stays as it is.

Since nothing should change, a test should check that `getdate` still returns the full weekday, a comma, and the date in the stored pattern, for the default and for each of the three listed patterns. It should also check that a stored "Imperial - feet" still converts with the 3.2808 factor, so 100 m prints "328.08", and that any other unit still shows meters. I also need to confirm that no other uses of the old names remain in these two methods.